The search results list uses a row view holder named ThreadViewHolder2. The name says nothing about what it holds. The "2" suffix suggests it is a second copy of some other thread holder. Anyone reading the search adapter has to go find that class to learn it holds one search result row's thumbnail, title, author, badge, stats and time views.

The holder should have a name that clearly belongs to search result rows and can be read on its own. The rows must look and behave exactly as they do now.

Right now `getView` in `SearchResultAdapter` follows the usual holder pattern. When no row is passed in, it inflates layout 2130903099. It looks up the thumbnail, title, nickname, badge, postNum and lastPostDate views, stores them in a `ThreadViewHolder2` and sets that holder as the row's tag. When a row is recycled, it reads the tag back and casts it to the same type. The binding code then does the following:
- It gives the thread summary and the thumbnail view to `ImageLoader`.
- It sets the title, using `buildPicTitle` when `getViewCount()` is 2.
- It sets the author.
- It makes the badge invisible but keeps its space.
- It writes "fav/like" into the stats view.
- It formats `getExpireTime()` with `DateUtil.formatRelativeTime` for the time view.

All of that works. The only problem is that the holder's name does not say what it is for.

The problem is naming, not behaviour. "ThreadViewHolder2" reads like an accidental second version of a thread-list holder. It hides the fact that this holder matches this adapter's row layout. I plan to give search result rows their own holder class, `SearchResultViewHolder`. It goes in the same package as the adapter, with the same six fields: `thumbnail`, `titleView`, `authorView`, `badgeView`, `statsView` and `timeView`. It stays package-private, because nothing outside this package needs to see it.

The name suggests another option: fold this holder into whatever thread holder the "2" points to and share one class. I don't want that. Another adapter's row layout could gain or lose views, and that adapter should be able to change its holder without affecting search results. A small holder per adapter is cheap, and it keeps each row layout and its cached views together. I am also keeping the field names exactly as they are. That way the binding code changes only in the variable it reads from, and every `setText`, `setVisibility` and image-loader call stays the same.

Edge cases centre on the tag cast. A recycled row is cast to whatever holder type was stored when it was inflated. So creation and recycling have to switch to the new type together, or a recycled row will throw on the cast. Every row this adapter inflates gets the new holder, so the two stay consistent. I should still check that no other code sets a different tag on these rows. The null-versus-recycled branch, the layout id and the view ids all stay as they are.

Other code may be affected. `ThreadViewHolder2` may still be used by other adapters. Before I delete it or leave it alone, I need to search the project for every reference. If this adapter was its only user, the old class probably can go. Nothing else in this file should need to change.

A test should confirm that behaviour did not change. Binding a thread with `getViewCount()` of 2 should produce the picture-icon title, and any other value a plain title. A favourite count of 12 and like count of 5 should show "12/5". The badge should be invisible. The time view should show the relative expiry time. Most importantly, calling `getView` a second time with the returned row as the recycled view should reuse the holder without a cast failure, and rebind it to the new position's data.